The abstract class that every entry queued by EventBatch extends is named BuildFlags2, which says nothing about its role and reads like a flag holder. It should carry a name that describes it as a batch entry, so the event-store code is easier to follow, with behaviour unchanged.

Today MetricStore reads the static BuildFlags2.flag at the top of applyState, recordValue and recordDelta. It also reads it in the JSONException handler, where it decides whether fallbackSink.invoke is called with messages[1] and stateMap. The same class is the type that EventBatch keeps in its pending list and accepts in add, that DataListener.onExperiments iterates to call toJson, and that DebugFlags extends. So the name hides what the class actually is. Its comment says the two statics, flag and debug, stay false.

I considered moving those booleans into a separate holder, or replacing the reads with a literal false. Either would touch more logic than a rename and could shift behaviour. I'd rather keep them on the renamed class and change only the references, so every branch takes the same path as before. Every use has to follow: MetricStore, EntryFlushTask, TimeRangeStack, ConfigLoader, EventCounters, DataListener, EventBatch and the DebugFlags superclass. A project-wide search should confirm nothing still names the old class. Tests only need to pin that the build compiles and behaviour is unchanged, for example that fallbackSink is still not invoked on a JSON error while the flag stays false.